The pet icon binding loads its image through helper classes and one-letter builder methods: CropTransformation, CornerTransformation, ChainedTransformation, ImageOptions, DimensionUtil, and calls like h(), b() and x() with casts. This makes the code hard to read and ties it to those helpers. The sibling bindings are moving to Glide's public API. The pet icon binding should do the same while keeping its look: placeholder, center crop, and corners rounded by 50 dp.

Right now the binding builds a ChainedTransformation of a CropTransformation and a CornerTransformation. The corner radius comes from DimensionUtil.dpToPx(context, 50), cast to int. It then chains h(placeholder), b() and x(ImageOptions.withTransformation(...)), with two RequestBuilder casts to keep the chain compiling. Reading it, I take h as the placeholder and the crop-then-corner pair as the transform. b() is unclear, but it sits where a center-crop option would, so I'll treat it as centerCrop().

I'll rewrite the load as Glide.with(context).load(...).placeholder(...).centerCrop().apply(RequestOptions.bitmapTransform(...)). The transform is a MultiTransformation<Bitmap> of CenterCrop and then RoundedCorners, keeping the order so the crop happens before rounding. The radius comes from material's ViewUtils.dpToPx with the same int cast, so fractional pixels still truncate. The other bindings use the same pattern, so I'll match it rather than keep a private wrapper.

Once the five imports are unused, they should go. Whether the helper classes are still needed elsewhere needs a look. Also, the bitmapTransform applied after centerCrop() probably replaces the earlier crop option, and the transform crops anyway, so the output should be the same. A test should check three things: the placeholder shows for a null or failing URL, the image is center-cropped with 50 dp rounded corners, and the pet name text binding is unchanged.